The loop that copies a picked content uri into a local file is written out twice: once in the utility class's uri-to-path helper and again in the camera activity for recorded videos. The two copies can drift apart. I want one shared routine for both places, so they behave the same and a future fix only has to be made once.

Right now `getFilePathForN` opens the uri through the content resolver and copies it into a file in the cache dir. It uses an 8192-byte buffer, reads while `read` returns more than 0, closes both streams, and returns the path, or null if any Exception is thrown. `CameraActivity` repeats the same loop word for word to copy a recorded video into its `.mp4` file. I'll move the loop into a public static method on `Utils` that takes an `InputStream` and a target `File`, closes both, and throws `IOException`. The callers keep their own error handling. `getFilePathForN` still catches everything and returns null. The camera code still sits inside whatever try block it already has. Letting the method throw instead of swallowing errors is what makes one helper usable from both places.

A null stream from `openInputStream` still fails inside the copy, so `getFilePathForN` still returns null in that case. `CameraActivity` needs to import `Utils` and no longer needs `InputStream`. Its `FileOutputStream` and `OutputStream` imports should probably stay for the image branch, which I still need to check. A test should confirm the exact bytes are copied for an empty stream and for one larger than the buffer, and that an unreadable uri still gives null.